The startup test no longer compiles now that the test host exposes the player as a plain field rather than an accessor. While fixing it, the test should also get less fussy. Its registry check walks a hard-coded list of registry names and matches on each registry key's path, which breaks easily and is hard to read. It also checks the generator block's registration, which the dedicated generator tests probably cover better. The wanted result is a startup test that builds against the current host, still confirms the mod registers into the expected number of registries, and reads cleanly.

Today the startup test uses `Host.player()` in the effect-flag test. The host now hands out the player as a field: the new cooking, towel and generator tests all write `Host.player` and `Host.server` directly, and `Host.start()` returns the `ServerPlayer`. So the minimum fix is to switch the two calls in `effectAppliedFlagIsClearedAtTheEndOfAPlayerTick` to the field. What that test checks stays as it is: set `effectApplied` to true, tick once, and expect the key to be gone.

The bigger issue is the registry check in the startup test. It loops over nine names, from "block" and "item" through to "creative_mode_tab". For each name it looks in `RegistryManager.ACTIVE` for a registry whose key's location path equals that name, then asserts the registry holds at least one key in the mod's namespace. That ties the test to the exact path each registry key uses, which is fragile. It also never notices if the mod starts registering into a tenth registry by accident. I'd rather assert that exactly 9 active registries contain a key under `BurningFurnace.MOD_ID`. That is one expression, it doesn't depend on registry path names, and it is stricter in one direction: both a missing registry and an unexpected extra one fail it. What I give up is the message naming which registry went missing. I accept that, because the direct lookups for the towel item and the generator menu type, plus the behavioural tests elsewhere, will still point at the culprit.

I'm also dropping the assertion that `ModBlocks.GENERATOR` resolves from the block registry under "burningfurnace:generator". The new generator test places the generator and drives its block entity and menu, and the cooking test places it via `Host.place`. A lookup-by-id check adds little beyond that. The registry count does not by itself require that the block registry holds something of ours. I'm keeping the towel item and generator menu-type checks and the villager egg presence check. The recipe and tab assertions after them are unchanged.

While I'm editing the file, the fully qualified `net.minecraft.world.level.ItemLike` and `net.minecraft.world.item.CreativeModeTab` references in `creativeTabsHoldTheModsItemsInOrder` and the `items` helper should become plain imports. `RegistryManager` should be imported too, instead of written out inline. This is cosmetic only. The food list, the 24-entry "ours" list and the tab key built from `ItemGroupMod.BURNING_FURNACE_GROUP.getId()` keep the same contents and order.

One edge case matters for the count. The filter asks whether any key's namespace, obtained through the namespace accessor `m_135827_`, equals the mod id. A registry that holds our entries only under another namespace would not count. That was equally true of the old loop, so nothing regresses. If the mod ever uses a registry that the old list didn't name, the count will differ from 9. That is intended, and the number should be updated deliberately when it happens. After the rewrite, the `List` import is still needed by the creative-tab test, so I'll leave it in place.

For verification, the startup test should compile against the current host and pass with the count at exactly 9. The effect-flag test should still show the flag cleared after a single `Host.tick(1)`. The creative-tab test should still match item order exactly in both the food tab and our own tab.